The textual screen dump resolves each component twice: once to check that it is a visual component, then again by name to get its view. The dump should resolve each component once and read the view of the object it already checked, keeping output unchanged.

In `screen`, each entry of `components$Mnto$Mncreate` is resolved with `lookupInFormEnvironment` on the symbol in `component[2]`. That result is used only for an `instanceof AndroidViewComponent` check and then thrown away. The view itself comes from the `view(screen, name)` helper, called with the string form of the symbol, which probably resolves the component again. That is a wasted second lookup. It also means the object that passed the check may not be the one whose view is read, if the helper resolves names differently.

I keep the looked-up object, cast it to `AndroidViewComponent` and call `getView()` on it directly. A null or non-visual result still fails `instanceof` and gives a null view, so that path is unchanged. The `isShown` and TextView/ImageView filtering and the output format stay as they are. The `view` helper is probably used elsewhere, so I leave it alone. A test should pin down the output for a screen with a visible TextView, a hidden one, an ImageView and a non-visual component.